Two small layout problems on the practice result screen. The "expand" control under a result's text appears whenever the collapsed text fills all five lines, even when nothing is actually cut off, so tapping it shows nothing new. Separately, when the video container is laid out again, for example after switching between inline and full-screen, the draggable inline preview can end up partly below the container's bottom edge. The expand control should appear only for truncated text, and the preview should stay fully visible.

Right now lineCount is captured once, from the first collapsed layout where maxLines is 5, and the measured flag keeps later layouts from overwriting it. The comment notes that "greater than 4" only means the text filled all five lines, not that it overflowed. So text of exactly five lines probably gets an expand affordance it does not need. The layout result already carries hasVisualOverflow. I'll store result.lineCount only when that is true and 0 otherwise, which keeps the existing one-time measurement and any downstream "greater than 4" check unchanged. Otherwise I would have to thread a second state value through. A test should cover text of exactly five lines, which shows no expand control, and text longer than five, which does.

For the preview, onGloballyPositioned clamps offsetY to at most the container height, so only the preview's top edge is bounded. I'll subtract the preview's own extent: dp2Px(50) divided by 0.5625, the 9/16 factor matching the preview's aspect. Then I'll coerce that at least to 0, so a container smaller than the preview does not produce a negative bound. A check should switch between inline and full-screen with the preview dragged to the bottom and confirm it stays inside the container.